The "change inherited type" action refuses or permits the change based on the wrong business type. It should block the change only when the selected type itself already has instances. Separately, the panel's tree-building loop fails to compile on newer JDKs and needs to build again.

Before the user changes a type's parent, the panel calls hasInstance(btmItem.fName). That checks the parent type's instances, not the selected type's. So a type with existing rows can have its inheritance changed as long as its parent is empty. A type with no rows is wrongly blocked whenever its parent has rows. The warning text says the business type itself has instances, so the check should use btmItem.name. A type with no parent probably has an empty fName, so today the check runs against a meaningless name. A test should create a type with instances under an empty parent and expect the change to be blocked. It should also create an empty type under a parent that has instances and expect the change to go ahead.

In the tree build, rootNode.children() is iterated as Enumeration<DefaultMutableTreeNode>. Newer JDKs declare it as Enumeration<TreeNode>, so that no longer compiles. Every child added under the root here is probably a DefaultMutableTreeNode, so I declare the loop variable as Enumeration<TreeNode> and cast each element. I could rewrite the loop with getChildCount and getChildAt instead, but the cast is the smallest change and keeps the leaf-only pass as it is.